replaceEntityRecord no longer matches the current DAO and database API. The accessor it calls, the database field it uses and the statement method it invokes all have different names now. The function still needs to clear the stored record and then insert the new one, each step in its own transaction, so the replace logic keeps working.

Right now replaceEntityRecord gets the DAO through appDataDao(). It then uses a __db field for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, runs the delete through stmt.executeStatement(), and inserts with insertAdapter.insert(item). These names come from an older surface. The accessor is probably getApiUpdateDao() now, and related code like saveLastUpdatedTime already reads dao.database. I'll switch to getApiUpdateDao(), change every __db to database, and run the delete with executeUpdateDelete(). The insert call stays the same. The overall structure also stays as it is. The delete runs in one transaction and the insert in a second one, so a failed insert does not bring the cleared record back. deleteStatement.release(stmt) stays in the finally block after endTransaction, so the statement is returned even when the delete throws.

I'm only renaming here and leaving the behaviour unchanged, rather than merging the two steps into one transaction. The sibling helpers are being updated in the same way and need the same fixes, such as getLoginUserDao and insert instead of insertAll. A test should pin down three things: after a replace, only the new record is present; the statement is released when the delete throws; and a failing insert leaves the table empty rather than rolling back the delete.